When a user attaches a file in a chat room that is not a decodable picture, the send step breaks instead of going through. The file should still be sent as it was picked, in one-to-one chats as well as group rooms, so attachments never get lost.

In ChatUserRoomActivity, compressImage first reads the image bounds, works out a scale, and then decodes the file with BitmapFactory.decodeFile. It then overwrites the picked file with a downsampled PNG. When the file is not an image, decodeFile returns null. The code then goes on to compress a null bitmap, and that is probably where the send fails. The fix I want is the smallest one: if the decoded bitmap is null, return f untouched so the upload carries the original bytes. I could catch an exception around the compress call instead, but by then the output stream may already have truncated the file. Checking first keeps the picked file intact.

The base64 step still labels the data URI as image/png. That label is now only accurate for decodable files, so the comment there and the method's doc comment need wording that matches. ChatGroupRoomActivity has the same flow and needs the same guard. The test should pick a temp file containing plain text, run it through a group room and then a private chat, and check that each send produces a message whose image path starts with /uploads/chat/. The test should run Robolectric in native graphics mode so that decoding behaves the way it does on a device.